The user-center tests cover profile, comments, credits, collections and similar screens, but two screens reachable from the user center have no coverage. The ranking screen should show my rank position and score alongside the top learners, backed by the rankingChart request. The downloads screen should list courses that were already downloaded. Because these are untested, a regression in either screen could ship unnoticed. I want Robolectric tests that open each screen and check what a user actually sees, in the same style as the existing user-center tests.

The existing user-center test class opens activities through its own `open(intent(...))` helpers. It reads list contents with `ListTexts.of(activity, R.id.mListView)` and checks outgoing calls through `requests()`. The credits test is a good model: it reads a label `TextView` and checks that a row text appears in the list. `RankActivity` and the download screen follow the same layout conventions, so I can reuse these helpers and avoid building new scaffolding.

For ranking, the activity probably expects a "title" extra, so I'll pass "Ranking" to match how the app launches it. The assertions cover what the user sees. `mTvMyIndex` should read "4" and `mTvMyScore` should read "128积分". The score suffix comes from the app's own formatting, so the test should match that exact text. The list should contain "Ann Wu", and the recorded requests should include "/personalCenter/rankingChart". These values assume the fake backend behind `AppRunner` serves a ranking response with that content. I still need to confirm the fixture exists and matches, and add it if it doesn't.

Downloads are harder. `DownloadActivity` doesn't get its data from the network. It binds to `DownloadService` and lists entries from the download database. A plain launch under Robolectric would bind to nothing, and the list would stay empty. I don't want to mock the activity's internals, because that would couple the test to how the data flows. I'll seed the database with `DownloadDbUtils.save` and start the real service with `Robolectric.setupService(DownloadService.class)`. Then I'll register its binder on the shadow application with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `DownloadService`. With that in place, the activity's `bindService` call gets the real binder, and the code path matches what a user hits.

The seeded `DownloadInfo` needs every field the service probably filters or renders on. That means a `CourseVo` titled "Offline sales basics", a courseId, a status of 1 (which I take to mean completed, though I should confirm that constant), a file size and a store path. Most importantly, it needs a userId and orgId that match the current session. I'll take those from `UserPrefs.getString4("", "")` and `CompanyPrefs.getString2("", "")`. The accessor names are unclear, but they are probably what the service compares against when it loads records for the logged-in user. If those two values don't match, the record would be silently dropped and the test would fail for a confusing reason. Reading them from prefs keeps the test correct whatever account the `@Before` setup logs in with.

The imports have to grow accordingly: `ComponentName`, `Robolectric`, `Shadows`, `CompanyPrefs`, `DownloadDbUtils`, `CourseVo`, and the download activity, DB and service classes. A few edge cases need checking. The store path doesn't exist on disk, so the activity should still list the entry rather than filter on file existence. The database may also persist across tests; per-test app isolation probably handles that, but it's worth verifying.

The tests should pin down the visible outcome: the rank index, the formatted score, a ranked name and the endpoint hit for ranking, and the course title appearing in the downloads list. Assertion messages carry `rows.toString()` and `requests()`, so a failure shows what was actually rendered or requested.